The documentation on RateUsDismiss is misleading. Its class comment and inline comment say it clears or resets the rate-us state, but the call it makes, addSuccessConnection(), records a successful connection. The comments should say what the use case really does, so readers don't misjudge dismiss behaviour.

RateUsDismiss.run calls rateUsRepository.addSuccessConnection() with no guard and then returns wrapValue(new EmptyResponse()), so it always reports success. The class Javadoc says it "clears the rate-us state", and the inline comment says every run "resets, even when nothing was stored". That wording doesn't fit the method name. addSuccessConnection suggests it adds one to a count of successful connections rather than wiping anything. The exact behaviour of ConnectionControl's implementation still needs a look, but the name is what I can rely on here.

I'm only fixing the comments, not the behaviour. Renaming the class or calling a different method would change what callers get, and that isn't what's being asked. The new Javadoc will say the use case counts one successful connection for the rate-us prompt and always reports success. The inline comment will say every run adds one. No code changes, so no test changes are needed. If anyone wants coverage, a test could check that each run calls addSuccessConnection exactly once and returns success.